Adding an item to favorites only stores its record. Its photos are not stored, so when I open a favorite later without a connection, the pictures are missing. When an item with images is marked as a favorite, its photos and its thumbnail should be saved on the device, where the photo viewer can find them. This should happen in the background so the screen does not freeze. A photo that cannot be downloaded should not stop the others from being saved, and the "added to favorites" message should still appear right away.

In the FAVORITES_ITEM branch of the action handler in DetailsActivity, checking the toggle calls saveToFavorites on the DB adapter and shows a toast. Unchecking it calls deleteFromFavorites. Nothing fetches the images, so a favorite's photos exist only as URLs and depend on the network. Fetching has to stay off the UI thread. The class already loads details in the background, so an AsyncTask fits the style here. I'll start it right after the database save, only when currentItem.hasImages() is true, and leave the toast where it is so the user gets feedback at once.

For storage I'll write each photo into app-private files with openFileOutput, naming each file by Md5Util.md5 of its URL. The photo viewer probably looks up cached photos by that same hash, but I still need to check that PhotoViewerActivity really reads this name from the files directory. I could store the bytes through the DB adapter instead, but large blobs in SQLite are a poor fit, and file names derived from the URL need no schema change. The thumbnail is added to the image list with ArrayUtils.add, so one task handles every URL.

Edge cases: each URL is wrapped in its own try/catch on IOException, so one failed download is logged and the loop moves on. A null or malformed thumbnail URL gives a MalformedURLException, which is an IOException, so it is skipped the same way. Removing a favorite leaves any saved files in place; cleanup there still needs a look. A test should toggle a favorite whose item has images and check that a file named by the MD5 of each image URL and of the thumbnail URL exists. It should also check that one unreachable URL does not stop the others from being saved, and that items without images start no download.